In the subtitle file browser sheet, tapping the dimmed mask and tapping the "up one level" header both go through generic click-listener classes borrowed from an unrelated ad SDK package, which take the sheet plus a magic integer. What these taps do is opaque from this file and fragile if those classes change. Tapping outside the sheet should simply close it. Tapping the header should move to the parent folder only when a readable parent directory exists, and otherwise do nothing, instead of risking a bad navigation.

Right now the mask click listener is `com.bytedance.sdk.openadsdk.common.c_2` built with the sheet view and the integer 2. The header listener is `f_2` with the sheet and 3. Those are probably multi-purpose switch-on-int listeners, so you can't tell from here what a tap does. The intent is clear from the layout, though. `file_browser_mask` is the backdrop, and `headerLayout` is the up-a-level row. I'd rather state that behaviour here with lambdas than keep depending on a foreign class whose case numbering could shift.

For the mask, the lambda just calls `dismiss()` on the sheet view. For the header, I read `currentDirectory` and take its `getParentFile()`. I only call `browseDirectory` when the parent is non-null, exists and is a directory. The edge cases are a null current directory before anything has been browsed, and being at the filesystem root, where `getParentFile()` returns null. A parent that has vanished or isn't a directory is also covered. In all of those the tap is a no-op. The check doesn't test read permission, so an unreadable parent still falls to `browseDirectory`, which probably already handles a failed listing, but that needs a look. `File` has to be imported if it isn't already. The footer listener and the rest of the setup stay untouched.

Tests should pin down four things. Tapping the mask dismisses the sheet. Tapping the header from a nested folder browses exactly its parent. Tapping at root or with no current directory changes nothing. A deleted parent is not navigated to.